Going back from a channel chat to one opened before it breaks the earlier chat. If the chat I left was in the same server, new, edited and deleted messages and embed updates stop arriving in the earlier chat. Notifications for it are no longer cancelled either. Returning to a channel should keep it fully live.

The view model stops its socket listeners in onCleared by calling offParseUrl, offNewMessage, offDeleteMessage and offDeleteMessages with serverId. Those calls remove every listener on the server's topic, not just this chat's. So when a chat of the same server is popped from over the kept one and cleared, the kept chat goes deaf. The fragment also writes open_server_id and open_channel_id only while setting up its view. The popped chat removes those entries, which is probably why notifications for the returned channel are no longer cancelled. I can't remove only one listener without changing the client API. Instead I'll have the returning chat register its own listeners again.

Inside the view model, I'll pull the four off-calls into a private stopListening. A public listenAgain will call it first and then run the four observe functions again, so each listener ends up registered only once and no message shows twice. The fragment will write the open ids in onResume and call listenAgain only when onViewCreated finds an existing view model.

The test should cover going to a channel in the same server and to one in another server, then coming back. After each return it should check that a new message appears exactly once, that a mention in the open channel is cancelled, and that a mention in the other channel stays.